The animation's end-of-animation hook is named finalize(), so it also overrides Object.finalize(). The garbage collector may call it again later, for example re-running finishCardTurn on a card turn. The hook should run only when the animation actually reaches its finish time.

BasicAnimation.update() calls its abstract finalize() once timeStamp >= m_finish, before it sets m_finished. CardTurnAnimation implements that hook by calling m_model.finishCardTurn(m_card). Because the name and signature match Object.finalize(), every subclass also overrides the JVM finalizer. So the model can be touched again at an unpredictable time, on a finalizer thread, after the animation is gone. Subclasses with finishing hooks also pay the finalizable-object cost. Renaming the hook to onFinished() removes the accidental override and keeps the ordering. The hook still runs before m_finished is set, so isFinished() stays false inside it.

Every subclass has to be renamed, and the comments in BasicAnimation and CardTurnAnimation that mention finalize() must be updated. The other subclasses still need a look. A subclass that still declares finalize() would no longer implement the abstract onFinished(), so the compiler should catch any I miss. A test should check that onFinished() runs when timeStamp reaches m_finish and that isFinished() is false during that call.